The share test checks that sharing to WeChat Moments sends the right request, but nothing checks what happens when WeChat replies. We want coverage that the app's WeChat callback screen accepts a successful share reply and closes itself, so users aren't left on a blank screen.

In the share test, after choosing "朋友圈" I only assert that the request went out with the timeline scene. The return trip through `WXEntryActivity` is never exercised. The order test already builds a WeChat-style reply intent for `WXPayEntryActivity`. It does this inline: it sets the token, the message extras and the command type, with `COMMAND_PAY_BY_WX` hard-wired. Copying that block into the share test would leave two hand-built copies that must stay in step with what the SDK expects.

So I'm moving that construction into `TestHost` as a helper that takes the command type and the response bundle. The pay test's `respond` then just calls it with `COMMAND_PAY_BY_WX`. For the share case I can build a `SendMessageToWX.Resp` with `errCode` 0, pack it into a bundle, and launch `WXEntryActivity` with `COMMAND_SENDMESSAGE_TO_WX`. The test should assert that the activity is finishing once setup completes. The pay test's cancel and error cases should keep passing unchanged through the shared helper.